The mood score selector has two problems with its icon. If the view is detached and then attached again, for example when scrolled out of a list and back, it can show no icon or a recycled bitmap, because the icons are freed on detach. Each time the mood changes, it also starts a background decode that nothing ever stops. An old decode can finish after a newer one, and decodes keep running after the view is gone. The selector should show the right icon after re-attach, and a decode should only apply to the latest mood while the view is attached.

Right now, when `updateMoodIcon` finds no cached bitmap, it starts a decode with `CoroutineScope(Dispatchers.IO).launch` running `MoodIconDecodeJob`, and it keeps no handle to that coroutine. On detach, `onDetachedFromWindow` recycles the cached bitmaps and clears `moodIconCache` when the cache has been initialised. Nothing runs on re-attach, so the view keeps showing whatever it was bound to, and that is probably a bitmap that has just been recycled. The decodes have no owner. A slow decode for an earlier mood can finish after a newer one and put back the stale icon. A decode can also finish after detach and write into a cache that was just cleared.

I will hold the launched coroutine in a private `iconDecodeJob: Job?`. Before starting a new decode I cancel the old one, and on detach I cancel it and set it to null. That means only the newest request can finish. I could bind this to a lifecycle-aware scope instead, but that would mean finding an owner, and this view only gets the window callbacks. One Job field is the smallest change. Cancelling only helps if `MoodIconDecodeJob` cooperates, meaning it checks for cancellation before it writes to the cache or sets the image. I still need to look at that.

On attach, if the cache is initialised and `currentMood` is set, I reset `currentMood` to null and call `updateMoodIcon(score)`. My guess is that `updateMoodIcon` skips the work when the mood has not changed, and the reset gets past that check. I still need to confirm this. The isInitialized guard matters for the first attach before `initWithData`. Tests should check three things: detach followed by attach shows a fresh, unrecycled icon. Changing the mood quickly ends with the latest mood's icon. A decode still in flight at detach does not fill the cache.